The dynamic-theme refresh worker has to follow a cleanup of the shared refresh helpers, which includes renaming the cancellation callback on the dynamic refresh call. It should keep building and still let a running refresh stop as soon as WorkManager stops the job.

Today the worker parses the selection and checks that it is a dynamic source for this collection. It then calls Dynamic.refresh, passing a force flag that is only honoured when runAttemptCount is 0, plus a lambda named isStopped that reads the Worker's own isStopped property. After that it reschedules through Schedule.now. The parameter and the property share a name, so the call reads as if the worker passes its own isStopped to itself. The cleanup probably renames the parameter on Dynamic.refresh to stopped, which breaks this named argument.

I am keeping the named form and not switching to positional. The positional form is what WeatherRefreshWorker uses for refreshWeatherPair. Here the callback follows a computed boolean, and the name keeps the two arguments from being confused. Nothing else in the call changes. Any other callers of Dynamic.refresh still need a look. A test should confirm that stopping the work mid-refresh makes the callback report true, and that force only applies on the first attempt.